The article detail page is wired to the wrong pieces. Its article list is fetched through a generic task runner that never sends the signed-in user's token, so the list may come back as if nobody were logged in. The comments section gets the activity's message display function where it needs a way to obtain the auth token. Several section loaders are still called the old way and no longer fit the classes they launch. The page should load articles and comments as the logged-in user and start each section correctly, whether or not a page was handed in.

Right now ArticlePageJob builds a TaskRunner from the API client and a UI-thread executor, and hands it to launchProfileFetch. It also hands it to ProfileResultCallback, which is bound to the magazine when a page is already given. If no page is given, it fetches from index 0. The comment session receives activity::showMessage as its last argument. The user-lists, view-prefs, related and bookmark sections are each launched in their own child job of scope, and awaitCancellation keeps the page alive until the scope is cancelled.

The root problem is that the loading path carries no identity. TaskRunner knows only the API client and an executor, so nothing in it can attach the user's token. ArticleRepository is the type the other loaders already expect: CollectionLoadTask and ResultHandler both take one. I will build it from the API client and a lambda that calls MainActivity.getAuthToken(activity). A lambda rather than a token read once means a login that happens while the page is open is picked up on the next fetch. The comment session has the same gap. Its last slot should supply the token, so it gets activity::getAuthToken, and I import CommentSession from app.comments. The login listener that opens the login screen stays as it is.

For the callback used when a page is given, ResultHandler already takes a DetailScreen and an ArticleRepository, so I use it in place of ProfileResultCallback. I rename launchProfileFetch to launchLoad, because it loads article pages and not a profile. Its reader parameter becomes ArticleRepository. Its page parameter is widened to p4.m_2, the type ResultCallback2 and CollectionLoadTask also hold. Inside, ProfileFetchCoroutine is called on the fragment. That call wants a typed callback and a ListHolder, so I cast the callback and the page under an unchecked-cast suppression. This only works while every caller really passes a ListHolder, which the repository here is. Other callers of launchLoad, and any remaining references to the old name, still need a look.

The section launches have to match their current entry points. The user-lists loader is started as UserListsLoader2 through run() without a scope. RelatedSection and the bookmark loader, BookmarkStatusLoader, are started through invoke(this). The executor local is probably no longer needed once TaskRunner is gone. I should check whether anything else still reads it before removing it.

A test should confirm three things. With media null, the first fetch goes out for index 0 with the current auth token. With a page given, it is bound directly and no fetch starts. The comment session gets the token provider, not the message display. Cancelling the scope should still stop the page's child jobs.